The check-in animation sheet drives its animation view through calls with unclear single-letter names, so nobody can tell what starts, stops or listens to the animation. It should use the view's readable named methods, with the same behaviour: play on show, count repeats, stop on pause.

Right now `CheckInAnimationDialog` sets the animation id on `lavAnimation`, then calls `f(...)` with an `Animator.AnimatorListener` and `p()`. In `onPause` it calls `o()` before `dismiss()`. From where they sit, `p` probably starts playback, `o` probably stops it, and `f` probably registers the listener. Those names hide intent, and they also tie the code to names that may not match the view's documented API. I'll switch to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener(...)` directly. A wrapper or extension layer would only add indirection for three calls. The listener body stays as it is, so `repeatCount` and the limit that closes the sheet when there is no message keep working. `onPause` still cancels and then dismisses.

The same pattern shows up in `DialogSendSelfie` with `lavLoading`, and probably in other places, so I need to search the project for the remaining single-letter calls on animation views. A test should check three things: the animation is playing after setup, each repeat increments `repeatCount`, and pausing stops the animation and dismisses the sheet.